The VMI early-warning receiver list has to be right when several materials are low at once. Every user tied to any low-stock material should be notified once, in a stable order. When all stock is back above the limit, nobody should be notified.

The existing test for ScpVmiWarnMessageHandler covers one low material. Bolt is short while nut, with 6 plus 5 stocked by the supplier, is not, and only u1 comes back from getReceiverIds. I still need to check how the handler collects receivers across several low materials. It probably handles one material at a time, so a user tied only to a second low material could be dropped, or a user tied to two low materials could be listed twice. The stock that other stocks must also not count for the supplier.

I'll extend the test with a third material, washer, stocked at 1 and related to u1. With u1 on both low materials, the result must still be exactly a singleton list of u1. Once u2 is also related to washer, the result must be u1 then u2, in that order. That pins both deduplication and ordering, so the handler should gather receivers into an ordered set, not a plain list or a hash set. Finally, adding 4 more stock for bolt and 20 more for washer must give an empty list.